Resource strings across the app are read through a helper with the unclear name `UiUtils.getString4`, where the plain `UiUtils.getString` is wanted. Titles, status labels, toasts and hints in the phone-binding settings screen and many other screens should use the clearly named lookup, so the code reads consistently and is easier to maintain. The text users see must stay the same.

In the phone-binding settings activity, `initWidgets` sets the title and the bind-status method sets `tvBindStatus` to either `setting_unbind` or `setting_rebind`. All three calls go through `UiUtils.getString4`. The same call appears in many other places: page titles, a network-error toast, the permission-dialog text, the gift-number picker tag, the customer-service nickname and the video-license arguments. The suffix "4" says nothing about what the helper does. My aim is to move every caller to `UiUtils.getString` with the same resource id. I am assuming the two helpers resolve ids the same way. I still need to confirm that, and also check that `getString` accepts the `R2` and `ResourceIds` ids used elsewhere.

This is a caller-by-caller swap, so I am not adding a wrapper or alias. The color setting, arrow images and clearing of `tvBindPhone` stay exactly as they are. Some templates such as `video_one_minute_tips` are later passed to `format`, so the returned string must keep its placeholder. A test should check that the bound and unbound states still show the expected status text and color.